The activity base class that list screens like FollowerInfoListActivity build on exposes its lifecycle hooks and helpers under short, unclear names. To implement a screen you have to override hooks named y0, A0, C0, D0, K and v0, and call B0, w0 and H0, without any hint of what each one is for. The comments in these screens have to explain which hook runs first. I want every one of these hooks and helpers to have a descriptive name, used the same way in every subclass, so new screens are easier to write and review. Behaviour must not change.

Right now FollowerInfoListActivity overrides y0 to return its layout and A0 to read intent extras (it reads none). D0 injects views, builds the SwipeRefreshLayoutWrapper through w0(R.id.swipeRefreshLayout) and sets up the recycler. C0 configures refreshWrapper and calls refreshList. K handles clicks, and v0 builds the presenter. Paging goes through B0().loadFirstPage() and B0().loadNextPage(), and errors are shown with H0(errMsg). A comment in C0 has to say that refreshWrapper depends on D0 having run, which shows how little the names tell a reader.

I'm renaming these in the base class and in every subclass together: getLayoutId, readIntentExtras, initView, bindData, onViewClicked, createPresenter, getPresenter, findView and showShortToast. I'm only changing names, not behaviour, and the order in which the base class calls these hooks stays the same. The second parameter of the intent hook is named differently in each subclass right now (hasSavedInstance, isFirstCreated, firstTime), so I'm giving it one name, isNewIntent, everywhere. I still need to check the base class to confirm that name really matches what the flag means. I'm leaving the other short names alone for now, such as refreshWrapper.e/c/d/h, loadMoreWrapper.a, ResourceUtils.a, ViewInjector.c and the load-more callback P. They belong to other types, and renaming them would make this change much bigger.

All the subclasses have to change at the same moment as the base class: CustomerInfoListActivity, PickProductListActivity, StockRecordActivity and probably others. Comments that mention the old names need updating too, such as the "assigned in D0" note and the Javadoc on StockRecordActivity's stockItem field, or they will point at methods that no longer exist. In StockRecordActivity, the z0() context lookup passed to the LinearLayoutManager can become this, because the activity is itself a Context. Every override carries @Override, so the compiler will flag any subclass that still uses an old name instead of letting it turn into an unused method that is never called.

For verification, a full build is the main check, because any missed rename of a hook either fails as an @Override error or leaves an abstract method unimplemented, and any missed call to an old helper name no longer resolves. After that, a smoke test of each list screen should confirm that initView still runs before bindData (no null refreshWrapper), that refresh and load-more still call the presenter with the same arguments, and that error toasts still appear.